The SDK's global entry object in package d3 is called DefaultDispatcher. That name says nothing about what it holds: the manager builder, the current manager and the global settings. It should be renamed CAS so app code reads CAS.buildManager(), CAS.manager and CAS.settings, and every caller should be updated to match.

Right now InterstitialAdHandler.onAdLoaded returns early if the type is not Interstitial or if an ad has already been shown. Otherwise it gets the manager from DefaultDispatcher.manager, casts it to AdsInitializerImpl, and returns if that cast fails. The object itself only holds the last built manager and the global settings. Its name reads like a coroutine dispatcher, which misleads anyone setting up ads. I'm doing a plain rename of the object to CAS and not adding an alias. A typealias or a deprecated forwarding object would keep two names alive, and the KDoc on AdsInitializerConfig already describes the builder chain as if it starts from the entry object.

In this handler, only the import and the manager lookup change. The safe cast and early return stay as they are. Every other use has to follow: banner base, mediation wrapper, mediation ad base, timeout task, app-open ad, the application class, the consent flow that imports the object under an alias, ServiceLocator's fully qualified d3.DefaultDispatcher reference, and the tests. I still need to search for any reflection or string references to the old name. The existing app-level and settings tests should keep passing once they use CAS.manager and CAS.settings.